The stats archive query service has accumulated compiler and IDE warnings that hide real problems. The service casts the "Performance" join lists and the "Performance" and "RESPONSETIME" criteria lists even though the metadata getters are probably already typed. It calls toString() on a value that is already a String. It also builds a CapacityPlanningRuleData object that is thrown away before anyone uses it. Please remove this noise so the class compiles cleanly. Generated SQL, bind parameters and report behaviour must not change.

Right now the class repeats the same pattern in three query builders. It checks that getAdditionalJoins() is non-null, non-empty and contains "Performance". Then it loops over the entry, casting the result of get("Performance") to List<String>. For each entry it appends either the ADDNL_JOIN mapping or the raw text. The criteria lookups do the same thing: the "Performance" entry is cast to the raw List before it goes into the List<String> creterias, and the "RESPONSETIME" entry is cast to raw List. None of these casts convert anything. They only tell the compiler what it probably already knows from the getter signatures, and in the raw case they produce unchecked-conversion warnings.

The cause is that the metadata maps were probably untyped at some point and later became generic, and the call sites were never cleaned up. Before I drop the casts I need to check that getAdditionalJoins() and getAdditionalCriterias() really declare their values as List<String>. If they return a raw Map, or a Map whose values are Object, removing the casts will break compilation, and the right fix would then be in the getter instead. I'm relying on the compiler to confirm this rather than assuming it.

The $$VALUETYPE$$ substitution calls statQuery.toString().replace(...) and assigns the result back to statQuery. Since replace returns a String and the result goes into statQuery, statQuery is probably a String, which makes the toString() call a no-op. Calling replace directly gives the same text. I'm keeping the two branches exactly as they are. The condition stays the same: not a StorageReport, or the table name contains DAILY or HOURLY. Both replacement strings stay the same too. That way the MINVALUE/MAXVALUE handling for storage tables doesn't move.

In the capacity-planning path, moduleData is initialised with new CapacityPlanningRuleData() and then, according to the comment, both the central branch and the report-params branch assign it. I'll make it a declaration without an initialiser. If any path reads it before assignment, the compiler's definite-assignment check will reject that, so the change either compiles and is correct or fails loudly. I still need to look over that if/else to make sure neither branch can leave it unset in a way the compiler can't see. An example would be a branch that assigns inside a try and swallows the exception. Constructing the object might have had side effects, but that seems unlikely for a data holder. It still needs a quick look at the constructor.

I'm deliberately not going further. The local additionalCriteriaList stays a raw List. Changing it to List<String> would be reasonable, but the existing comment notes that contains("26") compares by String equality, and I don't want to mix a typing change into behaviour that people already reason about. I'm also leaving the duplicated join-building loops alone. Pulling them into a helper would be a reasonable later refactor, but it would widen this change beyond removing noise. The List import stays necessary, since creterias and additionalCriteriaList are still declared as List.

To test this, I'd generate queries for a fixed queryMetaData before and after the change and compare the exact SQL strings and parameter lists. The inputs should cover: Performance joins with both mapped and unmapped keys; Performance criteria present and absent; RESPONSETIME criteria containing "26"; a StorageReport with DAILY, HOURLY and other tables; and capacity-planning reports with isCPReportCentral() both true and false. The output should match exactly in every case, and the class should compile with fewer warnings.